Text that contains a backslash, such as a Windows path or a regex, is not translated correctly by the Google translator. The backslash reaches the request body unescaped, so the payload breaks or the text changes. Backslashes should come through literally, like quotes and newlines already do.

The `data` payload is a JSON string inside a JSON string, so every special character in `query` has to be escaped twice. The comment above it says so. The code already does this for newlines, which become three characters (backslash, backslash, n), and for double quotes. A literal backslash in `query` gets no escaping at all. At the inner level it then probably reads as the start of an escape sequence: "\d" is invalid, "\n" turns into a newline, and a trailing backslash can swallow the closing quote. The request is then malformed, or the text is silently changed.

The fix is to replace each backslash with four backslashes, and to do it before the other replacements. If it ran after them, it would double the backslashes those steps have just inserted. The `trim()` stays where it is. A test should send queries with a lone backslash, a literal backslash followed by "n", and a backslash before a quote, then check the exact `data` string and that the text survives unchanged.